The cooldown config entry exposes its fields through getItemRegex() and getNameRegex(), but neither value is ever treated as a regular expression. The item id is compared by plain equality, and the name filter matches either anything (when null, empty or ".*") or the exact display name. The names mislead anyone reading the cooldown manager, the editor screen or the tests into thinking patterns are supported. The accessors and every caller should be named for what the values really are, with no change to matching behaviour, timer keys or what the editor displays.

Right now the entry class stores fields called itemId and nameFilter, but its getters are getItemRegex() and getNameRegex(). In the cooldown manager, the consumption path and the drop path both test entry.getItemRegex().equals(id). The name check is true when the filter is null, empty or exactly ".*", or when it equals the stack's display name. Nothing compiles or applies a pattern. The comment above the check already says this, so the getter names contradict both the comment and the field names.

My plan is to rename the getters to getItemId() and getNameFilter() so they match the fields they return. The alternative the old names point toward is to actually use regex matching. That would change which items get cooldowns and how existing configs behave. It would also turn every literal name filter into a pattern, so I'm not doing it. This is a pure rename. The equality checks, the ".*" shortcut, the seconds-to-milliseconds conversion and the timer logic all stay exactly as they are.

The uniqueKey used in activeTimers has to keep its current shape: id + ":" + the filter, or "" when the filter is null. The cfgKey used to look up total seconds for display must build the same string the same way. If I get either one wrong, no error shows up; the lookup just silently falls back to 10.0f. So I'll change both in step. Beyond the manager, the editor screen uses the getters for its list labels and to fill the item and name fields, and the HUD test uses getItemRegex() in reset() and in the remove assertion. All of these must switch over or the build breaks. I'll also search the rest of the project for any remaining callers.

The existing tests should pass unchanged apart from the rename. Those are the golden apple entry surviving reset and the egg entry disappearing after "Remove". It would also be worth pinning down a few behaviours. A ".*" or empty filter matches any display name. A non-matching literal name does not start a timer. The HUD's total time comes from the config entry rather than the 10-second fallback, which shows the two key formats still line up.